The popup screen code is cluttered, and that makes it risky to maintain. Views are cast to View when they already are Views. Some lookups are made twice under different names. Some calls to findViewById throw away their result. Some values and a fade-in animation are computed and never used. The listener variables have misleading names. Similar clutter exists in the tutorial screens, which look up the pager a second time, and in a few preference screens that have redundant casts. I want this cleaned up so each view is referenced once under a clear name, with no visible change to how any screen behaves.

The main popup setup method looks up most of its views near the top: popupView, contactName, smsBody and the colour bars. Further down it looks several of them up again under new names. It finds R.id.popupView again as swipeTarget and R.id.contactName again as contactNameText. It finds R.id.smsBody again as bodyText, and it looks up R.id.lockActions twice, once as lock and once as lockActions. It also calls view.findViewById(R.id.buttons) and, in the later reply setup, view.findViewById(R.id.closeButton) without using the result. The code loads a fade_in Animation, sets its duration to 200, and never starts it. It copies showContactPicture into a throwaway showContact boolean. Inside an isLiteMode check it computes pendingDismiss and getPendingItems().size() into locals that nothing reads.

None of this is a functional bug. It makes the method hard to follow, though. The second lockActions lookup sits right under a comment about ordering relative to the earlier hide, which suggests two different views when there is only one. The listener names mislead too: the ReplyButtonListener is stored in snoozeClick, and the comment before setupReply calls it the "send listener". I'll rename that variable to viewClick and update the comment to match. The comment's point stays the same: setupReply has to run after this listener is attached because it replaces it.

I'll reuse the references the method already holds instead of looking them up again. CloseClickListener gets spacer and popupView. The click handlers go on replyButton and closeButton, which I expect are already declared earlier in the method; I'll confirm that before relying on them. Text is set through contactName and smsBody. The first lookup becomes lockActions, and the later one is dropped. I considered keeping the later local names and deleting the earlier ones. The earlier references are already used for styling, such as setTextSize, so keeping them is the smaller move. Once the animation goes, the Animation and AnimationUtils imports go too. The (View) casts on findViewById are redundant and can simply be removed. The same applies to the (Preference) casts on findPreference in the preference activities.

The one place where dropping code could change behaviour is the isLiteMode block, since it calls getPendingItems(). I need to check that getPendingItems and isLiteMode are plain reads with no side effects before I remove them. For the lock screen path, both old locals referred to R.id.lockActions in the same view. That means the hide-then-show ordering described in the comment still holds with a single variable. The later "final Button send" in the reply setup is a different method's local, so removing the earlier send in the setup method leaves no name clash.

In the two tutorial activities, the indicator is bound to a ViewPager found a second time by R.id.banner_pager, even though one comment says it is the same view as pager. Passing pager directly removes the second lookup. In Tutorial2Activity I still want to check that pager is looked up by that same id, so the binding doesn't change. The order after setAdapter stays the same, as the comments require.

Since behaviour should not change, tests should confirm exactly that. The popup should still show the title and body. The reply button should still open the reply flow, and in reply mode setupReply should still take it over. Tapping the close button should still dismiss, and long-pressing it should still trigger its action. The count badge should still appear only when the count is above one. On a locked device, buttons should be hidden and lockActions handled as before. The tutorial indicators should still track page swipes.